The holiday master maker class leaks database resources when something goes wrong. If a query or update throws, its statement stays open and the connection is never released. Several methods also log and swallow a failure while setting up the statement, then carry on and fail later in a confusing way. Statements that succeed are sometimes never closed either. Under repeated errors this can exhaust the connection pool. Every path, whether it succeeds or fails, should close its statement and release its connection. Setup failures should reach the caller as SQL errors instead of being silently printed.

Most public methods here follow the same pattern. It calls makeConnection, builds a Statement or PreparedStatement on con, runs the query, and then calls close and releaseConnection as the last straight-line steps. In the listing method the comment is explicit: the query runs outside any try, so SQL errors propagate to the caller. They do propagate, but nothing closes prepStmt or releases the connection on the way out. The same holds for the count method that runs stat.executeQuery, for holidayUpdate, and for addNewMaker. The one-row count method that uses a PreparedStatement never closes it at all. In addNewMaker, the insert statement and the sequence-update Statement are never closed.

The second problem is the earlier catch blocks in the listing method and the count method. They catch Exception, print "Exception Thrown " plus the exception, and fall through. Execution then reaches the query code with a connection or statement that may not have been set up, and fails there with a less useful error. I want those blocks to rethrow as SQLException with the same message. The callers already have to handle SQL errors from the query path, so a SQLException fits what they expect. I'll keep the println so the logging stays as it is.

For the cleanup I'm using try/finally around the work, not catch-and-swallow. The listing method, the count method and addNewMaker let SQL errors reach the caller today, and that contract should not change. Only the release has to be guaranteed. Where a method already has its own outer catch, as in holidayUpdate and the method that fills vtHolyDetails using DateClass1, I nest a try/finally inside it. That way the existing catch behaviour is left alone and cleanup still runs before the catch sees the exception.

The edge cases are about null handles and scope. prepStmt and stat can be null if prepareStatement or createStatement is what threw, so the finally blocks check for null before closing. In the listing method and holidayUpdate, prepStmt has to be declared as null before the try so the finally can reach it. In addNewMaker, sSeq has to move above the try for the same scoping reason, because it is returned after the finally. The count method's finally closes stat without a check. That relies on the earlier catch now rethrowing, so that code past it is never reached when stat failed to be created. Whether releaseConnection copes with being called when makeConnection itself failed still needs a look.

The remaining additions are plain closes on the success path. These are the close on prepStmt in the one-row count method, and the closes on the insert statement and the sequence-update Statement in addNewMaker. They plug the leaks on normal runs. Within addNewMaker, releaseConnection moves into the finally. The commit and setAutoCommit(true) stay where they are.

A test should force a query failure, for example with an invalid Sort column in the listing method or a bad holyId in holidayUpdate. It should then check that the SQLException still reaches the caller or the existing catch, and that the statement is closed and releaseConnection is called. A second test should make connection or statement setup fail in the listing method and in the count method, and confirm that a SQLException carrying "Exception Thrown" is raised instead of execution continuing. Happy-path runs should return the same vectors, counts and sequence strings as before, with every statement closed.